The result-page Epoxy model, like several other generated-style models in the app, refers to the Epoxy library through one- and two-letter names: s for the model base, x for the generated-model interface, al/ap/ar/aq for listeners, as for string data, and a catch-all method name a. These do not line up with Epoxy's public API, so the models are hard to read and probably won't compile or override correctly against the real library. I want these models written against Epoxy's proper class and method names. Binding, diffing, validation and listener behaviour must stay exactly as they are.

Today ResultItemModel extends s<ResultItem> and implements x<ResultItem>. Its listener fields are typed al, ap, ar and aq, and its text is held in an as. Almost every override is named a or b and is told apart only by its parameter list. Under those names the class holds real Epoxy logic. addTo validation fails when bit 1 of assignedFlags (set by setText) is missing. Bind pushes result_Boolean and the resolved text to the view. The diffing bind only re-sets values that differ from a previous ResultItemModel. The visibility listeners fire before the matching super call where the comments say so, and the unbound listener fires after super.unbind. Most methods also run through PatchProxy with a fixed index.

The root problem is the naming. Because the names don't match the library, readers can't tell which Epoxy hook a given a overrides. Against the library's real API these overrides probably don't bind to anything. I want every type and call site to use the proper name. s becomes EpoxyModel and x becomes GeneratedModel. n, u and as become EpoxyController, EpoxyViewHolder and StringAttributeData. al, ap, ar and aq become the OnModelBound, OnModelUnbound, OnModelVisibilityStateChanged and OnModelVisibilityChanged listeners. s.a_2 becomes EpoxyModel.SpanSizeOverrideCallback. The method calls follow suit: g becomes onMutation, d becomes getDefaultLayout, b(holder) becomes addWithDebugValidation, the string data's a calls become toString(context) and setValue, and the listener callbacks become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

I'm doing a straight rename and not hand-rewriting the model or regenerating it by another route. The Robust hooks depend on each method keeping its PatchProxy index (23320, 23321 and so on) and its argument arrays. A rename keeps those untouched, so existing patches keep targeting the same bodies. The class also carries deliberate behaviour, such as the addTo check and the null rejection in setText, that must not drift.

The overloaded a methods are where mistakes are easy, so I have to map each one by its signature. The a(int) override forwards to setIdInt, and setIdInt calls super.a(id) with an int. On the base class that int overload is layout, not id, so both become layout even though the setter's name suggests an id. The a(long), a(CharSequence) and a(Number...) overloads become id. a(n) is addTo, and a(u, ResultItem, int) is handlePreBind. The single-argument a(ResultItem) is bind, and the two-argument form with a previous model is the diffing bind. a(ResultItem, int) is handlePostBind, b(ResultItem) is unbind, and the int-first and float-first overloads are the two visibility callbacks. The odd names stay as they are, such as the EpoxyViewHolder parameter called diffHelper and setIdInt. Renaming them would widen the change.

The same pass has to cover LecturerNumberViewModel, the calculate ResultItemViewModel and EntranceTestCardViewModel. In LecturerNumberViewModel, a(int, int, int) becomes getSpanSize. The builder interfaces, for example ResultItemModelBuilder, probably mention setSpanSizeOverride with the old callback type and still need a look. Any other caller that passes s.a_2 or the short listener types will need the same treatment.

A test should pin down these behaviours:
- Adding a ResultItemModel to a controller without calling setText still fails.
- setText(null) throws IllegalArgumentException with "text cannot be null" and leaves the stored text alone.
- A full bind sets both result and text.
- The diffing bind against an equal previous ResultItemModel sets neither, and against a model of another type it binds everything.
- The bound listener fires from handlePostBind, and the visibility listeners run before the super calls.
- getDefaultLayout returns R.layout.result_page_result_item.

Compiling the module against the Epoxy library is itself the main check that every override lands on a real method.